The payment confirmation screens call shared helpers through classes whose names describe unrelated screens. Currency display names come from something named like an HCE menu activity. Tracking events go through something named like an email-receipt activity. The financial offer popup is built from something named like a card-fee info activity. Anyone reading the single-card, bulk and PCM confirmation flows is misled about what these calls do and where they live. The helpers should be renamed after what they actually do, with no change to what the screens show, which events fire, or when the popup appears.

In SingleCardPaymentConfirmActivity the amount, remaining debt and minimum remaining debt texts are built with VMMoreMenu.formatAmount, and the currency label comes from HceMenuActivity.currencyName. The same call also matches paymentType.text against each CardDetailHeader's currency code to pick the right header. The success paths fire PaymentReceiptSendWithEmailActivity.read("qflt7h", null, null). After the result intent starts, a CardApplyByCardFeeInfoActivity is built with the selected card's id and masked number, and its showFinancialPopupIfNeeded is called. None of these calls matches its class name. They are a currency formatter, an event sender and a popup helper, but the names suggest activities that have nothing to do with payment confirmation.

The fix is to rename the helpers after their roles and update every caller. I will use DisplayFormatUtils for currencyName, AdjustEventSender for read, and NotificationOfferPopupHelper for the financial popup. I prefer a project-wide rename over leaving the old classes as thin wrappers or adding a local alias here. A wrapper would keep the misleading names importable and invite new callers, and a local alias would only fix this one file. Other screens share these helpers. BulkCardPaymentConfirmActivity calls o.HceMenuActivity.currencyName and o.PaymentReceiptSendWithEmailActivity.read("f447eb", ...). PcmOfferApprovementActivity uses the popup helper, the event sender, and CampaignSearchOtherCriteriaActivity.WITHHEADER as a screenshot mode. So this belongs in one coordinated rename.

The same cleanup covers two more misnamed helpers. CampaignSearchCriteriaActivity.loadTypeface becomes FontUtils.loadTypeface in the bulk confirm screen and CampaignFavouritesAdapter. CampaignSearchOtherCriteriaActivity's WITHHEADER constant moves to ScreenshotHeaderMode. I still need to search the rest of the project for every reference to the old names, including fully qualified uses like o.HceMenuActivity, so nothing is left pointing at a class that no longer exists. I also need to check whether any of the old classes are real activities registered in the manifest. If they are, the helper code must be moved out rather than the class itself renamed.

Behaviour has to stay identical. The currency match in the header loop decides which outstanding balances and minAmount are shown, so currencyName must return exactly the same strings for the same codes. The event tokens "qflt7h", "f447eb", "sa5h0p", "v7zdqo", "uzg1m3" and "8yr02l" stay as they are, with the same null arguments. In the single-card flow the event fires once on each success path. The early return on the non-postpone path, which keeps it from reaching the postponement request, must stay where it is. The popup helper is still constructed with the activity, card id and masked number, in that order.

This is a pure rename, so the compiler catches most mistakes. Any caller still using an old name will fail to build. The subtler risk is a static method that reads from a class that moved along with it, so I need to carry over any state the helpers hold, such as caches or static initializers.

For tests, I would pin down that currencyName returns the same strings as before for the currency codes the payment screens use. I would also check that a successful single-card payment sends "qflt7h" exactly once, on both the postpone and non-postpone paths. Finally, I would confirm that showFinancialPopupIfNeeded still runs after a successful payment, using the selected card's id and masked number.